The data-access helpers in BaseDBManager each store a result in a local variable that is used only to be returned on the next line. These are the cursor in selectTable, the row counts in update and delete, and the row id in insert. This adds noise and triggers "return immediately" warnings from static analysis. I want these helpers to return the result of the database call directly, so the class is easier to read and the warnings go away. Behaviour for callers must not change.

Each of the four helpers (selectTable, update, delete, insert) works the same way. It checks whether sqLiteDatabase is an instance of SQLiteDatabase. If so, it routes the call through NBSSQLiteInstrumentation; if not, it calls rawQuery, update, delete or insert on the object itself. The result goes into a local (cursor, updaterows, delrows, rowid) that nothing else touches before it is returned. That temporary is the whole problem. It carries no logic, it hides that each method is a single expression, and it is the kind of thing linters flag as a redundant assignment.

The fix is to return the conditional expression directly in each method and keep the two branches exactly as they are. I will not fold the instanceof dispatch into a shared helper, and I will not touch the instrumentation wrapper. Either would change structure beyond the cleanup and risk altering which path runs. The ternary keeps the same types: Cursor, int, int and long. So the return values, and the order in which the arguments are evaluated, stay the same. A stray blank line left in delete and insert can stay, or I can tidy it; it has no effect. exeSQL is not part of this, and it is probably worth a quick look to see whether it has the same pattern.

No caller has to change, because the signatures and visibility stay the same. Existing tests that cover insert, update, delete and query through a subclass should pass unchanged. If none exist, a small test should check that insert returns the new row id, that update and delete return the affected row counts, and that selectTable returns a cursor over the expected rows. That confirms the helpers still return the results of the database calls.